In the invite-colleagues activity tests, one standalone test checks that a mail-group row shows its check icon and no department arrow. It opens the activity again, clicks into "行政部" and waits for three rows, which is the same setup as the existing mail-group selection test. The check should be folded into that test so the suite has one less copy of this setup and runs faster, while still covering the same row appearance.

The mail-group test already opens InviteColleaguesActivity, clicks the "行政部" row and waits for `rows(list) == 3`, then goes on to the header select-all toast and clicking "leaders". `mailGroupRowsShowTheirCheckIconAndNoDepartmentArrow` repeats that exact setup only to look up the "leaders" row and assert on two views. Each test pays for building the activity and polling through `waitFor`, so the separate test adds cost and a second copy of the same navigation that can drift.

I'll move its two assertions into the existing test, right after the wait and before the header click. The header click and the later click on "leaders" may change the rows or rebind them, so the icon check has to run while the row is still freshly bound and untouched. The assertions stay the same: `cu_invite_colleagues_item_select_img` is VISIBLE, and `cu_invite_colleagues_department_img` is not VISIBLE. That second one is a not-equal check, so both GONE and INVISIBLE pass. Then I delete the standalone method. A short comment on the lookup keeps the intent readable inside the larger test. `View` and `assertNotEquals` are probably still used elsewhere in the file, but I should confirm the imports still compile.